Single-shot navigation signals such as the cart list's finish currently live in plain Unit LiveData. After a configuration change or a new observer subscribing, the stored value is delivered again and the screen may close twice. These signals should fire exactly once per emission.

In CartGoodsListViewModel, `_finish` is a `MutableLiveData<Unit>`, exposed as `finish: LiveData<Unit>`. LiveData keeps its last value and replays it to every new observer, so a fragment that re-subscribes after rotation gets the old finish again and acts on it. The same pattern appears in the other view models with close, dismiss, cancel and timeout signals. The project already has an `Event` wrapper in `shared.util.android.event`. I'll change the field type to `MutableLiveData<Event<Unit>>` so a consumer can handle the content only once. Switching to SingleLiveEvent or a Flow would diverge from that existing utility and its emit helpers.

Whatever sets `_finish`, and the emit/postEmit helpers used by the other view models, probably need to wrap the value in an `Event`. I should check that. Every observer of `finish` also has to unwrap, probably through a content-if-not-handled accessor. A test should emit once, attach a second observer, and confirm the second one does not act on the same finish.